The import block in OrderDoubtTypeRequestCallback is out of order. Project imports sit before and after an unrelated group, and a java.util import comes first. The imports should follow the project's usual grouping and ordering, so the file reads consistently and stops producing noisy import churn in later edits.

Right now the file opens with java.util.LinkedHashMap. After that, OrderDoubtTypeEntry from com.lorvalix.biz.mine.trip.mode sits alone in its own group. Then come the com.edog and remaining com.lorvalix imports. The ordering is inconsistent, probably left over from earlier edits or a tool pass. I want the third-party and project imports in one block sorted alphabetically, so OrderDoubtTypeEntry moves after the mapi.tripdetail imports. The java.* import then goes in its own group at the end, which probably matches how the IDE formatter here lays things out.

This only reorders the imports. None goes away and none is added, so the class body, including the static block and the MapiCallback subclass, stays exactly as it is. No test applies beyond the file compiling with the same set of imports. Since no other files change, I need not check that they get the same ordering treatment and no unrelated edits.